Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one waits for the "alert" dialog and taps its right-hand button. The copies have drifted. One confirm variant does not idle the main looper after the tap. I want a single shared version in the common test base so every test behaves the same way.

Today the base class AppTestCase offers shared helpers like await and picture picking. PersonalCenterTest and TaskFlowTest each define a private confirm that waits until the fragment tagged "alert" exists and has a view, then clicks R.id.tvRight. PersonalCenterTest then idles the main looper. TaskFlowTest does not, so any work posted by the click is still pending when its assertions run. PersonalCenterTest, InviteTest, WithdrawalTest and ShopAccountsTest each hold an identical private text(View, int) helper. I'll move both into AppTestCase as public static methods. confirm always idles the looper after the click.

The existing copies cast the fragment to SimpleAlertDialog, but getView() is already on Fragment, so the shared version needs no cast. I'll import the support FragmentActivity, since confirm takes that type. The private copies then have to go from every subclass. Otherwise they would clash with or hide the base versions. TaskFlowTest picks up the extra idle, which I expect is harmless, but its flows still need a run to be sure.